Several names in the custom video source and the hardware encoder misstate what they hold, which makes the frame paths hard to follow. The frame builder in `acceptFrame` is called `ib`. The value passed to the ABGR-to-I420 converter is named `rowPadding`, although it is the full row stride. The current EGL context is `cEglContext`. In the encoder, `nv21Frame` also holds NV12 output. I want these renamed so each name says what the value is, comments kept in step, and no change at all in how frames are handled.

Today `acceptFrame(RecyclableBuilder ib)` takes the pooled builder and, depending on `ib.type`, hands it to the output sink and then the input sink, or puts a pooled frame on `ib.attachment` and posts it to `textureHandler` as message 1 or 3. `ib` carries no meaning. The same object is already called `builder` elsewhere in the file, for example where the image planes are converted into `builder.getData()`. One name for one kind of object across the class is easier to read, so the parameter becomes `builder`.

The more misleading name is `rowPadding`. It is set from `planes[0].getRowStride()` and passed straight into `convertABGRToYUVI420` in the stride position. The comment above it already says the converter gets the stride rather than assuming tight rows. A reader who sees "padding" could think it holds only the extra bytes past `width * 4`, and might later "fix" the call by adding the width back. I could instead compute the real padding and pass that, but that would change what the converter receives. This is only meant to be a rename, so the name follows the value: `rowStride`.

In the render path, `cEglContext` holds the result of `EGL14.eglGetCurrentContext()` after `renderEnv.makeCurrent()`. It is compared with the field `eglContext` and replaces it, with a log line, when they differ. The prefix `c` is unclear. `currentContext` reads plainly next to the field it is compared against. The log text stays exactly the same apart from the variable it prints.

The same clean-up goes in the encoder. When `useNv21` or `useNv12` is set, the new builder gets either NV21 or NV12 output, so `nv21Frame` is wrong half the time. `convertedFrame` fits both branches. The sizing from `frame.getReadableSize()`, the `setWritePosition` call, recycling the old frame and replacing it stay as they are.

Renaming a Java parameter does not touch the override's signature, so `acceptFrame` still overrides the base method and callers are unaffected. One thing I do need to check is that no local named `builder` already exists in `acceptFrame`'s body, because that would clash with the new parameter name. The compiler will flag that if it happens. Comments that mention `ib.extra` also need updating, so the note about message 3 reading the planes from `builder.extra` stays accurate. The type-2 path that reads the rotation from `extra` and the texture id from `attachment`, then replaces `attachment` with the frame, keeps its order exactly.

Since nothing should change at runtime, the existing tests are the main guard. It is still worth having tests that pin the behaviour these names describe. One should check that a type-1 builder reaches the output sink and then the input sink as the same instance. Another should check that a stopped or limited source recycles the builder and returns false. A third should convert an ABGR image whose row stride is larger than `width * 4` and check that the I420 output matches tightly packed input, so the stride meaning is tested directly.